Several test classes each keep their own copy of the "wait until the app's background tasks are done" helper, and the copies differ. The one in the offline tests doesn't reliably make sure results have reached the screen. Every test should wait in the same, dependable way.

OfflineTest's private settle() queues a task on AsyncTask.SERIAL_EXECUTOR that sets a boolean array slot, then polls it with waitFor. Two things bother me. The flag is written on the executor thread and read on the test thread with no synchronization, so visibility isn't guaranteed. Also, its comment promises that results reach the screen, but it only waits for the executor to drain. It never gives the main thread a turn, where onPostExecute would probably run. BoxesTest already has a better version: it counts down a CountDownLatch and then does a second waitFor(() -> true), which I expect lets the main looper catch up. EmployeeTabsTest inlines the boolean version and idles the main looper by hand.

Rather than patch each copy, I'm moving the latch version into AppTestBase as a protected static settle(). I'm deleting OfflineTest's private copy and its now-unused AsyncTask import. Its existing calls then resolve to the inherited method with the same name and no arguments, so no call sites change. BoxesTest and EmployeeTabsTest switch over as well. The existing OfflineTest assertions are the check: they should still pass, with list contents read only after the background loads have shown up.